The forecast map's marker renderer is written against names nobody can read: a subject type called m9.b_2 created with D0(), an observable type t8.f_2, null checks written as Intrinsics.d and Intrinsics.e, and marker options and markers driven through m1, n1, V0, U0, n and h. Its render hook is called O, and the favourite lookup is b. Nobody can tell what the code does, and it does not line up with the public RxJava 3, Kotlin and Google Maps APIs. The renderer should use those libraries' real names. Marker titles, z-order, anchors, alpha and render notifications must behave exactly as they do now.

Today the renderer keeps a subject of booleans made by m9.b_2.D0(). It pushes TRUE into it with r() from the O override, which runs after each cluster item is rendered, and hands it out as a t8.f_2. The marker setup chains m1, n1, V0 and U0 on MarkerOptions. From the values passed, these are plainly title, z-index, anchor and alpha. Selection changes call n and h on Marker, with z-index values such as 72.0 and alpha values of 0.3 and 1.0. The null guards are Intrinsics.d and Intrinsics.e. From the string arguments, d is the check on an expression's value and e is the check on a parameter. The logic is sound. The trouble is that these identifiers are unclear, and they do not match what RxJava 3, kotlin.jvm.internal.Intrinsics or the Maps SDK expose.

I will rename in place. The subject becomes a PublishSubject<Boolean> made with create(), and onNext replaces r. getRenderedSubject returns io.reactivex.rxjava3.core.Observable. The Maps calls become title, zIndex, anchor and alpha, and setZIndex and setAlpha on Marker. The favourite check becomes containsSpot, and the two Intrinsics calls become checkNotNullExpressionValue and checkNotNullParameter. A thin adapter that keeps the short names would be quicker to write, but it keeps the unreadable surface and still would not type-check against the real library classes. So a direct one-to-one rename is the cleaner route. The numbers, the conditions and the order of calls stay as they are.

The override needs the most care. O has to become onClusterItemRendered, because the superclass only calls the real name. The @Override annotation helps here: if I misspell it, compilation fails, where otherwise the override would quietly never run and the rendered stream would go silent. The same is true of getRenderedSubject's return type. Keeping it as Observable is fine, since it was already t8.f_2, the type that becomes Observable, as long as callers only chain operators. In onBeforeClusterRendered, super runs first so that our title(null), zIndex(19.0F) and anchor(0.5F, 0.5F) override the defaults. That ordering has to stay. I need to confirm that the favourite service's type actually offers containsSpot with the same meaning b had. That still needs a look.

This rename cannot stand alone. The controller subscribes to getRenderedSubject with s, V and g0. Those become debounce, observeOn with the project's main-thread scheduler, and subscribe. Its own rects subject, composite disposable, cluster item adds and marker removal need the same treatment. The user location marker and the current-value observable base class use the same short names, including j0 for subscribeActual. Anything implementing the authorization service returns t8.f_2 today and will need Observable. Other files probably carry more of these names, so I will search the project for the remaining m9., t8., s8. and u8. references.

Nothing here should change behaviour, so tests should pin down the current outputs. A spot item's options should carry the spot name as title, anchor (0.5, 0.9) and the computed z-index. A report item should get alpha 0.3 when some other item is selected and 1.0 otherwise, with anchor (0.5, 0.5). Cluster options should end up with a null title, z-index 19 and a centred anchor, even after the superclass has run.

On the Rx side, a test should render one item and assert that the observable from getRenderedSubject emits TRUE. That proves the override is actually wired up. Selecting an item should set its marker to alpha 1.0 and z-index 72. Clearing the selection should set every report marker's alpha back to 1.0.